In the draft reports list, a draft saved without a photo can show another draft's picture. When the list reuses a row view that last showed a photo draft, the old photo stays on screen. Users then see an image that does not belong to that report. A draft with no photo should show an empty photo slot, whatever the row displayed before.

In the draft list adapter in ViewDraftReportsActivity, the row holder's ivPhoto gets an image only for non-video drafts that have a photo. Nothing clears it otherwise. When a recycled convertView comes in, the drawable from its previous binding survives. So a draft with a null image path inherits whatever picture the row held last. The simplest fix is to reset the photo to null at the start of that binding block, before the video/photo branch. I could add an else branch for each case that skips the photo, but there are several such paths (video posts, missing path), and one unconditional reset covers all of them. I'll also update the existing comment so it says why the reset is there.

For the test, I'm extending the FieldReportsJobTest flow. It saves two drafts, one with photo() and one with a null path, using dates "1" and "2" to set their order. Then it reopens ViewDraftReportsActivity and binds position 0 into the view that was produced for position 1, which forces reuse. The test pins down that ivPhoto's drawable is null. The ordering probably puts the photo draft at position 1, but I need to confirm how the list sorts by date.